CodeNormalizer calls Kotlin standard-library helpers through short, meaningless names such as d6, p5.y_2, l6.j_2.C0 and A0. Nobody can read or maintain it. It should call the helpers by their real names so the code is understandable, with the normalizing behavior left exactly as it is.

CodeNormalizer builds its allowedChars set in the static block. It sizes a LinkedHashSet for 31 entries and fills it from "ABCDEFGHJKMNPQRSTUVWXYZ23456789". The normalizer keeps only characters in that set and finally truncates to 8. All of this goes through opaque helpers: p5.y_2.a0 is the map capacity calculation, l6.j_2.C0 copies a string's chars into a collection, and l6.j_2.A0(8, s) takes the first 8 characters. Intrinsics is imported from d6. I'm mapping each call to its readable counterpart: MapsKt.mapCapacity, StringsKt.toCollection, StringsKt.take and kotlin.jvm.internal.Intrinsics.

The catch is argument order. A0 takes the count first, while take takes the string first, then 8. Other classes are getting the same renaming in this pass, so I keep this file consistent with them. A test should confirm the output is unchanged. That means I, L, O, 0 and 1 are always dropped, excess input is cut to exactly 8 characters, and shorter input is returned whole.